Two profile-photo image views draw the same thing by hand in onDraw: a filled circle behind the photo and a stroked ring around it. AvatarProfilePhotoImageView and AvatarCoinFlipProfilePhotoImageView each carry their own copy of the geometry and paint setup. The only real difference is that one insets its ring and the other does not. Any fix to one copy has to be repeated in the other. The circle-and-ring drawing should live in one shared place that both views use, and each view should still look exactly as it does now.

Right now onDraw in AvatarProfilePhotoImageView takes the view's centre and uses half the smaller side as the radius. It fills that circle with circleColor, lets super.onDraw paint the photo, then strokes a ring with ringColor at ringWidth. The ring's radius is the full radius minus ringInset minus half the width, so the stroke sits entirely inside the circle. The coin-flip view does the same with photoColor, themeColor and strokeWidth, but its ring radius leaves out any inset.

I'll pull out two public static helpers on AvatarProfilePhotoImageView: one to fill the circle and one to stroke the ring. Each takes the View, the Canvas, the Paint and a plain value for colour, and the ring helper also takes width and inset. I'm choosing static methods over a shared base class because both views already extend AppCompatImageView. A static helper changes nothing in the type hierarchy, and the coin-flip view only needs an import. It also keeps the lazy properties, such as photoColor and ringWidth, out of the helper: each caller resolves its own values and passes numbers in. The coin-flip view passes 0f as the inset, which gives back its old radius-minus-half-width. The helpers compute the radius as Math.min(width, height) / 2f, which equals the old Math.min(cx, cy).

The order of drawing has to stay the same: fill, then super.onDraw, then the ring, so the photo sits between the two. One edge case carries over unchanged. If the inset plus half the width is larger than the radius, the ring radius goes negative, and the helper applies no guard. A test should draw each view onto a mocked or recording Canvas and pin down the drawCircle calls: the centres, both radii (with and without an inset), the paint style, the stroke width and the colours, all matching the current values.